The adapter helper classes use unclear parameter names such as addresslistadapter, aobj, obj and i, and some casts and temporaries that do nothing. This makes the code harder to read and review. I want these classes renamed to meaningful names and simplified, with no change in behaviour.

DeleteAddressTask takes its AddressListAdapter as a parameter named addresslistadapter and stores it in owner. Its AsyncTask overrides use aobj and obj, and doInBackground passes the array, cast to String[], to postDeleteRequest. onPostExecute casts the result to String and gives it to handleDeleteResult. These names say nothing about their roles. I want the constructor parameter to be owner, assigned through this.owner, and the callback parameters to be params and result, which match the usual AsyncTask signature. The casts stay, because the class extends raw AsyncTask and the signatures use Object.

The same cleanup applies to the sibling classes. AddressHandler gets the same constructor rename. Click listeners lose their element casts where the collection already returns the right type, which the missing casts rely on; the unused imports of Address and ShoppingCart go with them. A few adapters drop single-use locals or explicit boxing. Because nothing about behaviour changes, the main check is that the project still compiles. Existing behaviour tests should then pass unchanged.